The network status check in NetUtil opens a connection to the verify URL on each probe but never releases it. This can leak sockets and connection resources over repeated checks. Each probe should clean up its connection once it finishes, whether the probe succeeds or throws.

Right now the background task in NetUtil's status check declares a local URLConnection, opens it from verifyUrl, sets a User-Agent and reads the result. Any exception is caught, logged as "could not verify network status", and the current status is returned. Nothing ever disconnects the connection, so each probe probably leaves its underlying HTTP connection held until garbage collection. Repeated checks can pile these up.

I'll put the cleanup in a finally block after the existing catch, so it runs on both the success and the failure path. The catch logic and the returned status stay as they are. For the finally block to read the local, I need to initialize it to null. The base URLConnection type has no disconnect method, so I'll test with instanceof HttpURLConnection before casting. That check also handles the cases where openConnection threw and the variable is still null, or where the connection is of some other kind. A test should confirm that disconnect is called after a normal probe and after one that throws partway through.